Two board rules have no tests. A creature that was charmed, and is then sent back to a deck, should go to the deck of the seat that really owns it, not the seat that took it over. Its ownership should also go back to that seat. Separately, a creature that cannot fly must never be pushed up into the sky rows of the map. A push toward the sky should leave it where it is. Both rules are easy to break when charm, deck-return or push logic is touched. Regression tests should pin them down.

The existing test class drives whole bot matches through GameState, the way the client does. It checks that one team wins and that every member of the losing team is dead. Nothing in it isolates the smaller rules: where a creature ends up when it is sent back to a deck, or what happens when a push would carry it into a different kind of row. Full bot matches are seeded and broad, so they would only trip over these cases by chance. I want two narrow tests on a fresh ONE_VS_ONE GameState. I am keeping them in this class rather than a new file, and I will widen the class comment so it says the class also covers deck-return and push placement.

For the charm case, I place a ground creature for PLAYER_1 at (1, 0). Then I put it into the state SkillCast.charm leaves behind: I apply Status.CHARMED with applyStatus(Status.CHARMED, 1, 2) and set the owner id to PLAYER_2. The exact meaning of the two numbers still needs a look. After game.sendBackToDeck, the card should be in PLAYER_1's deck snapshot, and its owner id should read PLAYER_1 again. The risky shortcut is to route by the current ownerId, which would hand the card to the charmer. Checking both the deck contents and the restored owner catches either half going wrong.

For the push case, I call setMapSkyRows(1) on the board and place the creature at (1, 0). I then push it with push(cc, -1, 0, 1), which probably aims it at the sky row. The return value should be 0, and the tile at (1, 0) should still hold the same card, checked with assertSame. Checking the tile and not just the return value guards against a push that reports no movement but still moves the card.

Both tests need a creature that is neither flying nor large. A flying creature could legally enter the sky, and a large one may take up several tiles and make placement and push checks confusing. I will add a small helper that takes the first creature from the catalog matching both filters and fails loudly if none exists. That way the tests do not depend on one specific card.